The About screen's sync observer accepts any value type and casts it to Boolean when a value arrives, so wiring it to the wrong LiveData compiles fine and fails only at runtime with a ClassCastException. The compiler should reject that mistake. Behaviour for true and false stays as it is.

Right now AboutObserver is generic in T and declares itself an Observer<T>. In onChanged it casts t to Boolean and branches on it. True calls onSyncSucceeded(activity). False puts R.string.syncFailed into the dialog's tvMessage. The class doc admits that any other type throws. The generic parameter buys nothing, because only Boolean ever works. The fix is to implement Observer<Boolean> directly, drop the type parameter and the cast, and let the compiler check each observe call. Keeping T with a reified or bounded parameter would only add ceremony. I'll also rename viewModel to dialog, since it is an AboutDialog and not a view model, and rewrite the doc to describe what the observer does instead of how it can crash.

The sibling observers and FetchInviteCodeTask have the same unchecked-cast pattern, so I'll fix them together. Every place that builds AboutObserver<Something> with an explicit type argument probably needs a look, because those will stop compiling. A test should check that true calls the success path and false sets the syncFailed text.